The section factory that turns formatting-object nodes into layout sections only knows a handful of node kinds: leaders, tables and a few others. Blocks, block-containers, plain text, list-blocks, list-items, external graphics and instream objects, page numbers and inline-containers get no section. Their content therefore never reaches the area tree, and ordinary documents lose paragraphs, lists, images and page numbers. Each of these kinds should be laid out as XSL-FO describes: blocks stacked, inline content flowed into lines, list items stacked in their list, graphics and inline-containers placed as single inline boxes.

Today SectionFactory keeps a map from node class to a SectionMaker. Each maker appends one or more Section objects to the list it is given. The registrations already there cover fo:leader, whose section handles its own use-content, and Table, which maps to layout2.LineLayout. There are a few more around them. Nothing is registered for Block, BlockContainer, svg4.CharacterData, ListBlock, ListItem, GraphicNode, PageNumber or InlineContainer. That is the gap: most real content has no section, so it never gets laid out.

The layout classes for these kinds are being written alongside. FoBlockLayout extends BlockStackLayout and builds its own children. In createChildren it asks the factory for each child's sections. Any section that is a BaseLayout is attached directly. Runs of the remaining inline sections are grouped into one LineLayout2 whose line height comes from the block's line-height and font size and whose ascent/descent come from the block's font metrics. So the factory only has to emit a single FoBlockLayout per block. Splitting into lines is the block's job, not the factory's. BlockContainer maps to a BlockStackLayout built with the flag set to true. That appears to mean it builds its children itself, since InlineContainerLayout creates its content the same way. Text maps to codegen.TextLayout, graphics to GraphicLayout, page numbers to PageNumberLayout, and inline-containers to InlineContainerLayout, which stacks its blocks in its own BlockStackLayout.

ListBlockLayout is built with false, like FoBlockLayout, but it does not override createChildren. So the ListBlock maker has to call attachChildren(section, node) before it adds the section. That gives each list item its own section, which the list then stacks. ListItem gets one ListItemLayout that handles label and body itself, so it takes no children from the factory. I want to keep this split as it is. Letting the factory recurse everywhere would attach a block's text straight to the block and skip the line grouping. Letting nothing recurse would leave the list with no items.

Edge cases need a look. FoBlockLayout tells block-level sections from inline ones by checking instanceof BaseLayout. I need to confirm that FoBlockLayout, BlockStackLayout and ListBlockLayout count as BaseLayout, and that TextLayout, GraphicLayout, PageNumberLayout and InlineContainerLayout do not. Otherwise a graphic or a nested block ends up on the wrong side of the split. I also need to check how the lookup matches: by exact class or by superclass. GraphicNode is meant to cover both external-graphic and instream-foreign-object. If the lookup is exact, each concrete class needs its own registration.

Tests should lay out a block that mixes text, a nested block and more text. Expect three stacked children: line areas, the nested block, then line areas. A list-block with two items should yield one list area holding two item areas. An external graphic and a page number inside a block should each come out as one inline area on a line. A fixed-width inline-container should produce a box of that width whose height equals its stacked blocks.